The generated GraphQL response models type list fields such as track, album, artist and podcast-show images, album artists and tracks, and merch edges as lists of nullable items. Our data never puts nulls inside these lists, so callers keep filtering or force-unwrapping entries for no reason. We want these lists to hold non-null items. The list as a whole should stay nullable, so a missing or null list still reads as null.

Right now, in the TrackEmbedded adapter, images is declared as a nullable list of nullable Image. It is read and written through Image.obj(true).nullable().list().nullable(). So a JSON array like [null, {...}] gives a two-entry list whose first entry is null, as the comment next to branch 9 says. The Album, Artist and PodcastShowBasic adapters and the ArtistMerchQuery edges do the same thing. The type exists only because the inner nullable() wraps each element. I want to drop that inner wrapper and leave the outer nullable() in place. That keeps "no list" as null but makes each element non-null. I am not adding a filterNotNull step after reading, because that would hide bad data instead of typing it correctly.

The local var types have to narrow to List<Image>? and similar, and the fragment and query model classes have to narrow to match, or the adapters will not compile. audioQualities is also narrowed to List<String>?. Its read and write still go through NullableStringAdapter.list(), which produces nullable strings, so that adapter still needs a look to line up with the new type. The comments about two levels of null and [null, {...}] keeping a null entry will no longer be true for these fields, so they should be rewritten. Existing callers that filter nulls will probably still compile, but they become redundant.

Edge case: a null entry inside one of these arrays will now most likely make parsing fail rather than pass through. Tests should pin down that a populated array reads as non-null elements, that a null or absent list still gives null, and that toJson round-trips the same shape.